In the pay record list, the number prefix on each record (like "10、") is only partly colored once the number gains a digit. The colored length comes from the number one lower, so the separator is left plain. Also, the pinned-header behavior pins only the row at index 1, whatever that row is. Month header rows should stay pinned while scrolling, and each record's full prefix should be colored.

Right now `getView` builds the record label as `position + "、" + bookname`, but it sizes the `ForegroundColorSpan` using `orderPos`, which is `position - 1`. The two strings differ in length whenever `position` is a power of ten. At position 10 the span covers only "9、"'s length, two characters, so the "、" stays uncolored. The fix is to measure the span from the same `position` value that produced the text. The span then always covers exactly the prefix, and `orderPos` is no longer needed. The numbering itself stays as it is.

`isPinnedSection` returns `position == 1` no matter the row type. That pins an arbitrary row, which might be a record, and never pins any later month header. I'll base it on `getItem(position).type != 0`, the same rule `getView` uses to tell headers from records. Any other header test could drift from that. This assumes `getItem` is valid for every position the pinned list view asks about, which probably holds. A test should check span end equals prefix length at positions 9, 10 and 100, and that only non-zero-type rows report as pinned.